The invite video-call preview view no longer matches the chat video player controller's current API. The view needs to work with the renamed controller methods again, so that it still detects which clip is playing, builds the player view, starts muted looping playback and receives player events. Behaviour should stay the same.

This view keeps one ChatExoPlayerController per video URL in playerMap. It decides whether a clip is already playing by comparing content.video to the player's URL. When it creates a player it builds the player view from the controller's view type, calls play for a VOD stream at volume 0.0f, enables looping and attaches playerListener. The controller's surface appears to have been renamed alongside other API renames in the chat module. So the calls here probably no longer match what the controller exposes, and the view needs to follow it.

I'll switch to getStreamUrl for the playing check. Player view creation will now take getPlayer instead of getViewType. Playback will start through startPlaybackWithVolume with the same stream type, URL and 0.0f volume, and the listener will attach through setListener. I won't add adapter methods back on the controller. Looping and the container layout stay as they are. Any other callers of the old controller names probably need the same update and still need a look. A test should check that the playing check still matches the stream URL and that playback starts muted and loops.